The v2 home fragment registers an anonymous listener with the shared app-wide location client in initLocation but never removes it. After the fragment's view is torn down, a later location fix still runs the callback. That callback resets paging, reloads home data, and may show a weak-signal toast against a dead view. Once the view is gone, the fragment should stop reacting to location updates.

Right now initLocation passes a lambda straight to MyApp.getLocationInstance(activity).registerLocationListener. Nothing keeps a reference to it, so it can never be unregistered. The location instance comes from the application, so it probably outlives the fragment. Each registration stays attached, and its callback touches fragment state: it resets paging, reloads home data and toasts on a weak fix. If the fragment is recreated, stale listeners may also pile up. I'll store the lambda in a BDLocationListener field, assigning it inline in the register call to keep the change small. Then I'll override onDestroyView, calling super first, and pass that field to unRegisterLocationListener. I'm choosing onDestroyView over onStop, where the fragment already stops the banner autoplay. Unregistering on stop would lose a fix that arrives while the page is only briefly hidden, and the callback is about view-bound reloads anyway. I need a null check because initLocation may not have run before the view is destroyed.

HomeFragment_v4 has the same leak and gets the same treatment. The existing Robolectric check in OrdersAndStoresTest loops over HomeFragment_v1 feeding a fix without a city. It should also include HomeFragment_v2, so v2's reload and toast behaviour is pinned down alongside v1.